The code builds snapshot state through a project-local wrapper type and its factory helper instead of the standard Compose runtime state API. This makes types inconsistent with the rest of Compose and ties callers to a custom class. State holders, including the viral item content's remembered slot and its view-model reference, should use the standard Compose mutable state with structural equality.

Right now ViralItemContent types the view model's currentItem as ParcelableMutableState. It also lazily creates its remembered slot through MutableStateFactory.create(null), and only when the composer returns the empty marker. The same wrapper and factory appear across the codebase: shared holders, navigator flags, animation state and transition controllers. I want every one of these to be a plain androidx.compose.runtime.MutableState built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. That policy probably matches what the factory gave by default, so equality and recomposition behaviour should stay the same. I am choosing the explicit runtime call over keeping MutableStateFactory as a thin alias, because callers should depend on the public Compose API directly.

This file only needs the two imports, the retyped local and the new construction inside the empty-marker branch. The remember-once logic stays as it is. The cast of the remembered value to ValueSink2 still needs a check, since the runtime state must satisfy that cast. Whether ShareImageViewModel.currentItem is itself retyped needs a look too, so the local assignment compiles. A test should confirm that the remembered state is created once across recompositions, starts as null, and does not trigger recomposition when an equal value is written.